The download-records DAO class has a meaningless name, DownloadDao2. Nothing in the name says what the class is for, or how it differs from other download DAOs. It should be renamed to something that describes its role as the accessor for per-fascicle (per-volume) download records. Every caller across the app should keep working unchanged.

Today BookChapterList.queryDownloadedChapters asks DownloadDao2.getInstance().queryDownloads for rows matching a content_id and type "3". Many other classes reach the same singleton through the same name, including ChapterListView, MnPaperReader, HttpUtils, FascicleAdapter, FascicleDownloader and AssetBookImporter. The class builds its instance lazily through a holder, and it serves fascicle-level queries such as queryDownloadsWithFascicles. So I'm naming it DownloadFascicleDao. I'm not adding a new class or a deprecated alias: a second name for the same singleton would only keep the confusion alive.

This is a pure rename. The query strings, arguments, ordering and the null return for empty results should all stay as they are. The class file moves. Its constructors and the ItemHolder field take the new name. Every import and call site has to be updated, including ones in files I haven't touched yet, so I'll search the whole project for any leftover DownloadDao2 reference. The test that matters is a clean compile, plus the chapter list still showing the same downloaded chapters as before.